ProcessMemoryCoroutine does not build. Its invoke method starts the process-memory coroutine in a form the Kotlin compiler rejects. That blocks the build and the process manager's memory refresh. It should compile and still start processMemoryCoroutine(activity) directly against the given completion.

Right now invoke calls kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn as if it were an ordinary two-argument function, passing the suspend lambda and then the completion. That intrinsic is declared as an extension on a suspend function type. Kotlin does not let you pass an extension's receiver as a plain first argument, so the call fails to resolve. I will import the intrinsic and call it with receiver syntax on the suspend lambda, passing only completion. The new TaskListNativeAdJob uses the same form, so the two stay consistent. Swapping in a different start primitive, such as the intercepted startCoroutine, would change when and where the body first runs, and that is not the goal.

The behaviour otherwise stays as written. The body still starts on the caller's thread without interception. It may return COROUTINE_SUSPENDED, and whatever invokes this lambda probably needs to treat that as "resume later", which is worth a look. The scope parameter and the constructor's completion remain unused. A test should confirm the class compiles, that invoke returns either Unit or COROUTINE_SUSPENDED, and that completion is resumed exactly once.